Many screens still cast every findViewById result to the target view type, for example to ImageView, TabLayout, ViewPager, ListView or EmptyLayout. These casts add noise and trigger redundant-cast warnings in the IDE and in lint, which hides warnings that matter. The wanted outcome is view lookups that read cleanly and produce no redundant-cast warnings, across MyDoctorActivity and the other activities and adapters. Screen behaviour must stay exactly the same.

Right now initViews in MyDoctorActivity casts each lookup explicitly: the top theme button to ImageView, the tab layout and view pager, and then the list view and EmptyLayout inside each inflated swipe_list page. Since API 26, findViewById on both Activity and View is declared generic and returns T extends View, inferred from the target type. Every one of these lookups is assigned straight to a typed field or local, so the cast adds nothing and is flagged as redundant. I should confirm the module's compileSdk is at least 26. It probably is, given the warnings, but it needs a look before relying on inference.

The casts on the inflate results stay, so frameView and secondView are still cast to SmartRefreshLayout. LayoutInflater.inflate returns a plain View and is not generic, so those casts are real. The same rule applies across the other files. I only drop a cast where a findViewById result is assigned to a typed variable. Fields already typed as View, such as arrowView or the prev and next arrows, had no cast to begin with. Any lookup whose result is chained or passed into a method with no clear target type would infer View and lose the specific type, so those keep their cast.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose view does not match the declared type still fails with ClassCastException at the same place. What a check should pin down is simple: the project compiles with no new warnings, and each affected screen still inflates and shows its empty text.